The DrasaRia event handler and its sibling coroutine classes are written against types and helpers with unclear names, such as a base class `l_2`, an interface `n_2`, a continuation type `ji.d_2`, a unit value `a0_2.a` and a launch call `pd.k_2.T`. Nobody can tell from reading them that these are ordinary suspend lambdas. The handler should be expressed in terms of the standard Kotlin coroutine library types, so that it reads like normal coroutine code and is easier to maintain. Its behaviour must stay exactly the same: the order of state resets, the launched jobs, and the returned value.

Today `DrasaRiaEventHandler` extends `l_2`, implements `n_2`, holds `navigate` as a `qi.k_2`, and takes and returns `ji.d_2` continuations. `invoke` builds a fresh copy through `create`, stores the event on it, and runs `invokeSuspend` with `a0_2.a`. In one branch of `invokeSuspend` it calls `resetState`. It then fires `ClearErrorAndNotify` through `pd.k_2.T` on the view model scope without waiting, clears `selectedImages`, and switches to `ModeDrasaRia`. In the other branch it blanks `melbeRaImageUri` and `melbeRaMaskImageUri` and launches `LoadInputImages`. Both branches return `a0_2.a`. None of this is wrong at runtime. The problem is that none of these names says what it is, so every reader has to work out the coroutine contract from scratch.

The shape of the class already matches the suspend-lambda contract. The constructor calls `super(2, d)`, and the class has `create(Object, continuation)`, a two-argument `invoke` and `invokeSuspend`. So I am retyping it, not rewriting it as a Kotlin lambda. The base becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. With `Object` type arguments, `invoke(Object, Object)` keeps the same erased signature. The changes in detail:
- `navigate` becomes a `Function1`.
- Continuations become `Continuation`.
- The unit value becomes `Unit.INSTANCE`.
- Launches go through a named `launch` helper.

I keep the helper's arguments identical: scope, null context, `0`, the block, and `3` as the last argument. That way the start mode and defaulting behaviour cannot shift. I am probably right that the helper behaves exactly like the old launch call, but I still need to confirm that before relying on it.

The edge cases are mostly about keeping order and laziness intact. `ClearErrorAndNotify` has to be launched after `resetState` and before `selectedImages.clear()`, and it must still not be awaited. The two URI fields have to be set to empty strings before `LoadInputImages` is launched with empty strings. The cast in `invoke` changes from `ji.d_2` to `Continuation`. That only holds if every caller really passes a kotlin `Continuation`, so the callers still need a look.

This cannot be done for this file alone. `ScreenInit`, `SyncMaskCoroutine`, `ModelMaskingCoroutine` and `RenderSetupCoroutine` use the same unclear base types and get the same treatment. In the masking ones, `ki.b_2.c()` and `pd.k_2.j0(obj)` become `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure(obj)`, and the scope casts use `CoroutineScope`. Any code that constructs these classes with the old types, or type-checks against `n_2`, has to move at the same time, or it will no longer compile.

A test should drive the handler through `invoke` for each event branch and pin down the following:
- In the reset branch, the view model's state is reset, `selectedImages` ends empty, and the mode is `ModeDrasaRia`.
- In the other branch, both URI fields on `promptInput` are empty strings and an input-image load is launched.
- `invoke` returns `Unit.INSTANCE`.
- Calling `invoke` twice uses separate instances, because `create` copies the fields.